The abstract DAO accessors on OurDatabase return unrelated types: getChatDao returns ResponseHeaderHandlerChain, getDiaryDao returns InputSubstream, and so on. They do not match the chat, diary, box and diary-sync DAOs that the generated implementation builds. The database class should expose correctly typed DAOs under the names Room expects. Kotlin callers should also be able to get the shared instance through a plain static call.

Today OurDatabase declares getChatDao, getDiaryDao, getSettingDao and getSyncDao. Their return types have nothing to do with persistence. OurDatabase_Impl holds fields for ChatDao, BoxDao, DiaryDao and DiarySyncDao, so the abstract methods cannot be implemented against the real DAOs, and callers get meaningless types. The settings accessor probably corresponds to the boxes table and the sync accessor to diarySync. I am renaming them to chatDao, diaryDao, boxDao and diarySyncDao and typing them with the real DAO interfaces. DiaryDao is imported from the app package, not o, in both this class and the Impl, so both need to agree on it. The Impl is moving to androidx.room types at the same time, so its overrides have to match the new method names.

Callers that use the old getter names still need a look. Kotlin code calling getInstance statically gets a static forwarder to Companion.getInstance rather than reaching through Companion everywhere. A test should open the database and check that each accessor returns a usable DAO, and that repeated calls return the same instance.